The resource shop has tabs for silver, gold, cheer, axes and energy. No test checks that every state of each tab's button has its image in the bundled atlases. A missing or misnamed region only shows up at runtime as a broken tab. It should be caught in the build.

BundledArtTest already loads the shipped atlases and checks that named regions exist, using its atlas and hasRegion helpers. Each shop tab gets its art from DbResource.Resource.getMarketTabAsset(state), which returns a PackedAsset holding a file name and an asset name. Nothing confirms that those names resolve for every UiAsset.UiAssetType. I can probably reuse the same pattern: for each of SILVER, GOLD, CHEER, AXE and ENERGY, and each value of UiAssetType, fetch the tab asset and assert the region is present in the atlas its file name points to.

I list the five shop resources explicitly rather than iterating all Resource values. Other resources probably have no market tab, and including them would either fail for no reason or hide which tabs matter. The sibling data test covers the same five resources. Using the asset name as the assertion message tells me which region is missing. This only needs a new import of DbResource. No production code changes.